The existing digital-channel pass card in the load-pass purchase flow still expects a plain list of transit passes. The load-pass screen now exposes pass data as a UI state that can be loading, failed or loaded, so the card no longer fits the screen's state flow. The card should accept that state and show the available passes from it, so the load-pass screens wire together consistently again.

Right now `ExistingDcPassCard` takes `passStateFlow` as a `StateFlow<List<TransitPassDetails>>` and collects it straight into `passes` with `collectAsStateWithLifecycle`. Everywhere else in the load-pass flow, `PassUIState` from the loadpass model package is taking over. The body takes `uiStateFlow: StateFlow<PassUIState>`, and the screen passes `viewmodel.passUIState` as `passStateFlow`. So the card's parameter type is the mismatch. I'll change it to `StateFlow<PassUIState>`, keep collecting with lifecycle awareness, and derive `passes` by casting the state to `PassUIState.Success` and using its `data`, falling back to an empty list.

I could make the card render separate loading and error visuals. But its job is to display passes, and the surrounding screen probably handles loading and errors elsewhere, so that needs a look. Mapping every state that isn't Success to an empty list means the rest of the card's list logic stays untouched. The open edge case is a brief empty card while loading, which may need checking. Callers must pass the new flow type. A test should confirm that Success renders its data, and that Loading or Error renders no passes without crashing.